The radio player service misbehaves around its lifecycle and phone calls. If the service is started more than once, it loses the song title it was showing, and it subscribes to song-title updates again each time. When the service is destroyed while paused or buffering, its player is never released. The receiver for song-title updates is also left registered after destroy. Worst, placing an outgoing call starts the stream playing instead of silencing it. Repeated starts should keep one subscription and the current title. Destroying the service should always free the player. Any call should stop playback.

Today onStartCommand unconditionally sets mCurrentSong to an empty string and registers mSongNameReceiver for "currentSongUpdates" on the LocalBroadcastManager. Every extra start wipes the title the notification shows and adds another registration of the same receiver. The teardown path unregisters Receiver but never mSongNameReceiver. It stops and releases mMediaPlayer only when isPlaying() is true, so a paused, buffering or call-stopped player keeps its ExoPlayer alive. In phoneStateListener, CALL_STATE_OFFHOOK without a prior ring calls play(), which means dialing out resumes the radio. The doc comment describes exactly that, but it is plainly the wrong behaviour.

The simplest fixes follow the code's own shape. I only default mCurrentSong when it is still null, so the first start behaves as before and later starts keep the title. I unregister mSongNameReceiver right before registering it. Unregistering an unknown receiver is harmless with LocalBroadcastManager, so this keeps exactly one registration without tracking extra state. Teardown gets the matching unregister and drops the isPlaying() condition, so the null checks on mMediaPlayer and its ExoPlayer decide alone. For OFFHOOK, both branches now stop. I leave the wasRinging bookkeeping in place because IDLE still clears it. I update the doc comment to say that OFFHOOK stops the player for an outgoing call as well as after a ring.

Where the player is prepared, a reused instance may still carry the prepared listener from an earlier start. I clear it with setOnPreparedListener(null) before attaching the new event listener, so a stale callback does not fire against the new stream. Whether the older event listeners added with addListener also pile up on a reused player still needs a look.

Other parts of the app are getting the same cleanup, such as the activity's player-event receiver and the playback manager's release. They can be tested alongside this. For this service, a test should start it twice, send one "currentSongUpdates" broadcast and check that the title is handled once and survives the second start. It should destroy the service while paused and assert that the player is released. It should also drive OFFHOOK without a ring and assert that nothing is playing.